The storage presenter's method names don't match what the methods do. The one that creates a folder is called importBook, and the one that imports a .txt or .icz book file is called exportBook. Anyone reading the book backup screen is misled about which action runs. The names should say what each action really does.

In BookBackupActivity, tapping a StorageTxt or StorageBook entry while backupVo is null calls exportBook with type 1 or 2. The contract's own comment says that method imports a book file: how is 1 for .txt and otherwise .icz. onCreate(name) calls importBook(currentDirectory, name), and the contract documents that method as creating a folder inside the directory. The behaviour is right and only the names are wrong. So I'll rename rather than move any logic: the folder method becomes createDirectory, and the file method takes the freed name importBook.

Because importBook changes meaning and signature, from (File, String) to (int, File), every caller has to be updated in the same step as the contract and BookBackupPresenter. Otherwise a stale call would fail to compile, since no importBook takes (File, String) any more. Any other callers or subclasses of StoragePresenter probably need a look too. In the same spirit I'm renaming the opaque helpers a and b in DisplaySettingActivity to addFooter and addHeader, keeping the header-first order. A test should check that tapping a txt or book entry reaches importBook with the right type, and that onCreate reaches createDirectory.